The online-user inspection screen types its refresh callbacks and its avatar click handler with two unclear imported names, `ns.j_2` and `zv.g_2`. Nobody reading the file can tell what they are. The screen should refer to the smart-refresh library's layout interface and RxJava's consumer interface by their real names. That keeps the code readable and matched to the real APIs, while load-more, refresh and avatar taps behave exactly as they do now.

Right now InspectionActivity imports `ns.j_2` as the second parameter of `onRefresh` and `onLoadMore` in the anonymous `BaseRecyclerAdapter.RefreshListener`. It also builds the avatar handler for `ViewClicks.clicks` as an anonymous `zv.g_2<View>` with an `accept(View) throws Exception` method. That method shape matches RxJava's `Consumer`. The parameter passed to the refresh callbacks is clearly the pull-to-refresh layout. So I switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `io.reactivex.functions.Consumer` and update the three type references. I could write fully qualified names inline instead, but Java has no aliasing and plain imports read best. They also match how the sibling screens are being cleaned up.

Behaviour must not move. `onRefresh` stays empty. `onLoadMore` still calls `presenter.loadOnlineUsers()`. The avatar tap still calls `NewUserDetailActivity.startWithApplyType` with the bean's user id, 0 and 1. The risk is at the edges. `BaseRecyclerAdapter.RefreshListener` must declare its methods with `RefreshLayout`, or these stop being overrides and the class fails to compile. Likewise `ViewClicks.clicks` must take a `Consumer<View>`. I still need to check both signatures and update them along with the other files that use the same names. A test should compile the screen and check three things: load-more calls `loadOnlineUsers` once, refresh triggers nothing, and an avatar click opens the detail page for that row's user.